The liveness pass flag in the face liveness wrapper is wrong in three ways. It is never cleared, so after the check method changes a pass from the earlier check still reports success. During a shake-head or nod action, a plain pass counts even when the 3D check has not passed. Uninitialising can also free the native engine while the last frame's workers are still running. The pass should reflect only the current check and its 3D result, and shutdown should be orderly.

Today the frame-processing path sets mIsLiveCheckPassed whenever nStatusSign is 2 or 11. Nothing in the class ever resets it. garraDorResetMethod zeroes ndetectCount so the next frame is treated as a first frame, but it leaves the flag alone, so a pass from the previous method carries over. The check also runs on whichever worker reaches that code, and it ignores szStatusSign3D. For ShakeHead or NodHead a status-2 pass therefore counts before the 3D check reports IsLive. Finally, garraDorUninit calls THIDUninitGarraDor straight away, while workers from the last frame may still be inside native code.

My fix is to clear the flag in garraDorResetMethod next to the count reset. I will limit the judgement to the live-state worker (procType != 1), because it reads the status it has just stored. For status 2 I will also require either szStatusSign3D == IsLive or a movement type that is neither ShakeHead nor NodHead. Status 11, the 3D pass, still counts on its own. I prefer this to gating in callers, because the wrapper owns the flag. In garraDorUninit I call waitThreadDone before the native uninit. That only helps if the join cannot be cut short, so the 3D-stop path in the other file now keeps joining through interrupts.

Tests should cover these cases. A pass before a method reset reads false afterwards. For a shake or nod, status 2 without IsLive does not pass. For other movements, status 2 passes.